Tapping a lock in the locks grid can open the wrong lock, or crash, while a reload is under way. The click handler reads the position from the `locks` field, and that field can already hold the new list before the grid shows it. A tap should always open the lock the user actually sees at that spot.

Today the grid's `onItemClick` takes `locks.get(position).getId()`. The old comment claims the field and the adapter are swapped together. They are not. A load assigns the new list to `locks` first and only then sets the adapter built from it. In that window the grid still shows the old adapter, but `locks` is the new list. A tap then resolves to a different lock, or `get` throws when the new list is shorter than the position. The fix is to read the item from what the grid displays: `parent.getItemAtPosition(position)`, cast to `Lock`. This ties the lookup to the adapter actually bound, instead of trying to reorder the assignments in the load.

The cast assumes the adapter's items are `Lock` objects. I should still check that in the adapter class. The same pattern sits in `ZonesPageLockFragment`, `TasksFragment` (its `tasks` items are cast to `Lock`) and `ZonesFragment` (cast to `Zone`), so I fix them all alike. A test should replace the backing field with a different list while the old adapter is still bound, tap a position, and check that the intent's "LockID" matches the displayed item.